Session-store writes across the card-binding and payment pages wrap every value in a redundant `(Object)` cast. This is noise that makes the code look like it needs special typing. Please drop these casts so the put calls read naturally, and keep behaviour unchanged.

In CardBindPage, the credit-card branch stores validDate and cvv2 with `session.put("…", (Object) value)`. The reset-password branch does the same for certNo and userName before calling `SdkClient.resetMPayPwd`. The values are Strings, and the put method probably already takes an Object value, since other calls such as `session.put("is_menber_use_nfc", true)` and `dataStore.put("PAY_MONEY", Double.valueOf(...))` pass values uncast. So the cast does nothing at runtime and only hurts readability.

I'm removing the casts rather than adding typed helpers. That keeps the keys and values exactly as they are, which matters because PayPasswordView reads validDate, cvv2, certNo and userName back from the session. One edge case still needs a look: if the store's put is overloaded, dropping a cast could pick a different overload. I'll apply the same cleanup in CardPayPage, CardInfoPage, PayConfirmPage and BankCardBindPage. A test should confirm the stored values and keys read back unchanged.